The activity detail card binds its values to views whose names don't match what they show. The coin value goes into a "title" view, distance into "price", steps into "date", the creation date into "subtitle", and elapsed time into "status". The clickable card is called an image card, but it acts as the OK card. View names should say what each view actually displays, so the adapter reads correctly and is easy to maintain.

Right now the bind code in ActivityDetailAdapter puts the formatted coin string into titleText, distance into priceText, step into dateText, the formatted creation date into subtitleText, and the formatted time into statusText. The click listener sits on imageCard. These look like names carried over from a generic card layout. The worst one is dateText, which holds the step count while the real date sits in subtitleText. That mismatch invites someone to "fix" the wrong field later. Nothing is broken at runtime; the problem is that the names mislead the reader.

I'm renaming the views in the layout rather than adding comments in the adapter. Comments would leave every other use of the binding just as confusing. Renaming means the CardDetailBinding fields and its constructor parameters become okCard, stepText, destinationText, timeText, dateText and coinText. The class doc comment there mentions the card, so it gets updated too. The name dateText survives but now means the actual date. So any other code that used the old dateText for steps, or the other old names, probably needs a look. I also update the adapter's doc comment to say it is the OK card that forwards the item as onClick. A test should check that each string lands in the matching view, and that tapping okCard reports the currently bound item after recycling.